The settings screen code loads its preference layout and the summaries of its terms, privacy, about and FAQ entries through bare numeric resource IDs such as 2132082688 and 2131887589. Nobody can tell from the source which XML or string each number means. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong text or layout. This fragment, and the similar call sites elsewhere in the app, should refer to resources by their symbolic names so the code is readable and stays correct when resources change.

Right now SettingsFragment's onCreate calls addPreferencesFromResource with a raw integer. The preference-setup method fills the summary of four CustomPreference entries, termsPreference, privacyPreference, aboutPreference and faqPreference, from getString calls that also take raw integers. The behaviour around them stays as it is: visible is tied to the inverse of termsLastUpdateCheck for terms and z3 for privacy, visible is hard false for about and FAQ, each entry launches its activity intent, and whitelistedNames is checked for "S". The only problem is the literals. They hide intent and break as soon as aapt assigns different IDs.

The fix is to import the app's generated R class, com.ralravik.eclassstudent.R, and to use R.xml.about_preferences, R.string.lang_terms_of_use, R.string.lang_eClass_privacy_policy, R.string.lang_about_us_title and R.string.lang_faq. I could instead add named int constants in the class, but that keeps the same fragility and only moves the numbers somewhere else. Using R ties each reference to the resource itself, and the compiler then checks that the name exists. I have to confirm that every name really exists in res/xml and res/values and means the same thing the old number did. If a name is wrong, the screen silently shows the wrong label rather than failing.

The same cleanup applies across the project. AccountSettingsFragment, the payment receipt, photo viewer and classroom permission dialogs, the enrolment tab titles, the forgot-password toast, the calendar-updated toast and the Bluetooth error toast all use literals too. Files that lack the R import need it added. A test should inflate SettingsFragment and assert that each preference's summary equals the expected string resource, and that the screen loads the about_preferences layout. That checks the mapping, not just that the code compiles.